The local DAO implementations for announcements, results, class materials, quizzes and classes send their suspending database work through helper classes with unclear names. Those helpers take the database, a callable and a continuation, and they hide what each call really does. A reader cannot tell which calls run inside a transaction, which reads can be cancelled, or which "replace" operations are atomic. The DAOs should call Room's own coroutine APIs directly, with the same behaviour as today. Writes stay transactional, reads stay cancellable and outside a transaction, and each bucket replace stays a single unit.

Today each DAO method routes through one of three helpers. Writes such as `clearBucket`, `clearByBucketPrefix` and `insertAllAnnouncements` pass the database, a callable and the continuation to `C7.a`. The read `getAnnouncementsByBucket` calls `C7.b` with `false`, a fresh `CancellationSignal`, and a query callable that releases the acquired `RoomSQLiteQuery`. The delete-then-insert in `replaceBucketAnnouncements` goes through `F7.a` with a `LocalDataDispatcher` using selector 0. These helpers appear to match Room's coroutine entry points one for one. Their names give no hint of that, so the comments have to say it.

I plan to call `CoroutinesRoom.execute` directly. Each former `C7.a` call gets `inTransaction` set to `true`, which makes explicit the transactional write I believe `C7.a` performs. The read keeps `false` and its cancellation signal, which matches the existing comment that the read is not wrapped in a transaction. The replace uses `RoomDatabaseKt.withTransaction`, so the delete and the insert commit together. I am not adding a wrapper of my own: a new layer would bring back the same indirection I am trying to remove. I am also not changing which callables are used, so behaviour at the SQL level stays as it is. The same edit goes into `LocalResultDaoImpl`, `LocalEducatorClassMaterialDaoImpl`, `QuizDaoImpl` and `ClassDaoImpl`. Some of these also have field and constructor types that move to the plain Room types.

Dropping the `v6.c_2` import needs care. `getAnnouncementsByBucket` and `replaceBucketAnnouncements` still declare their continuation parameter as `c_2`, so those signatures have to become `kotlin.coroutines.Continuation` in the same change or the file will not compile. The interface `LocalAnnouncementDao` probably needs the same update. The doc comments that still mention `C7.a` and `F7.a` should be reworded so they describe the Room calls.

For tests, I would use an in-memory database. A replace that fails partway must leave the previous bucket contents in place. Cancelling a pending `getAnnouncementsByBucket` must stop the query without errors. Prefix clears must remove only the matching buckets.